The icon-styling callbacks and dialog handlers depend on opaque helper names: an `unnamed` package, `LambdaBase`, and single-letter `b.a`/`b.b` calls. These do not match the real Kotlin stdlib and Iconics library APIs. The code should link against those libraries and say what it does when read.

`IconStyleAction` extends `LambdaBase` and implements `unnamed.Function1`. In `applyIconOptions` it styles the drawable through `b.b(iconicsDrawable, 2131165481)` and `b.a(iconicsDrawable, colorRes)`. Judging from the sibling styles, where `b.a` takes `R.color.text_white` and `b.b` takes dimen resources such as `R.dimen.nav_icon_size`, `b.a` is `setColorRes` and `b.b` is `setSizeRes` in `IconicsConvertersKt`. So I can swap them in directly without changing the order or the arguments.

For the base types I'll use `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. Where `Intrinsics.e` is used, it becomes `checkNotNullParameter`. This isn't a one-file fix: every handler that extends `LambdaBase`, or uses `OneArgFunction` or the old `com.mikepenz.iconics.f` type, needs the same treatment. Otherwise some classes still point at the old names.

`ContextUtilsKt` stays under `unnamed` for now and probably needs a look later. Its constructor arity and `invoke` returning `Unit.INSTANCE` stay as they are. A test should confirm that the styled drawable gets the requested size and colour resources.